When the likes bottom sheet for a post is open and the screen rotates, or the app's process is ended and later restored, the rebuilt sheet no longer knows which post it belongs to. It either asks the server for the wrong post or lists nothing. After a rotation it may also fetch the same page again. The rebuilt sheet should show the same post's likers, listed once, just as it did before.

Right now `newInstance` sets `feedId` and `isContest` straight onto fields of the fragment. When the system recreates a `BottomSheetDialogFragment`, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore fall back to their defaults, and `loadLikes()` asks for the wrong post. I plan to put both values into `arguments` in `newInstance` and read them back at the top of `onCreateView`. I use the current field values as fallbacks, so a caller that sets the fields directly still works. `navigateResponse` is a callback and cannot go in a Bundle, so it stays a plain field and comes back null after recreation. That case probably still needs a look.

The second issue comes from the unconditional `loadLikes()`. The `FeedViewModel` is obtained with `ViewModelProvider(this, factory)`, so it survives a rotation, and its `likes` LiveData still holds the page it already loaded. The observer hands that page to the new view, so calling `loadLikes()` again would fetch and list it a second time. I only call it when `viewModel.likes.value` is null. After a real process death the view model is new, so the fetch still happens.

The test should show the sheet through a host activity and wait for three items. It should then recreate the activity and check that there are still three. Finally it should save state, destroy the activity, restore a fresh one from that state, and expect three items again.